Three edge cases misbehave. A blank line in /lang.txt ends the load early, so every string after it goes missing. Looking up a name near the end of a line, or one not followed by a usable value, can return the wrong result or never finish. Wrapping text where one character is as wide as the wrap width can hang, because no progress is made. Each case should end cleanly: blank lines are skipped, missing names return nothing, and such a character gets a piece of its own.

In `load()`, each row is split on "=" and checked with `row.size() > 1`. Anything else falls to a branch that calls `row.elementAt(0)`. A blank line probably yields an empty row, so that call throws. The catch-all then ends the load silently, and every key after the blank line is lost. I can guard the fallback branch with `row.size() > 0` so empty rows are simply passed over. I also need to extend the Javadoc so it states that blank lines are skipped.

The name lookup has a similar gap. `first` comes from `indexOf("#", i)` and can be -1. The while condition checks only `first + 1 < line.length()` and `first + 2 < line.length()`, so a -1 leads it to inspect `charAt(0)` and jump somewhere unrelated. Adding `first >= 0` stops that. Lower down, the resume step `i = line.indexOf("#", i)` can also give -1. Depending on the loop head, that probably restarts the scan from the start or spins. When it is negative there is no later name, so returning null is the honest answer. The branch for a match sitting at the very end of the line currently falls through without moving `i`, which probably loops forever. An else that returns null closes that case too.

In the wrap routine, `findWrapIndex` returns 0 when the next character is already as wide as `wrapLength`. Then `lastBreak` never advances and the loop never ends. Forcing `newBreak` to at least 1 puts the wide character on its own piece, and the existing clamp still keeps the last piece inside the text. I prefer this to dropping the character or throwing, because the text stays intact.

Tests should cover four things. A blank line between entries must keep the later entries. A name with no "#" after it, and a name at the end of a line, must both return null. A single over-wide character must produce a piece of its own.